Each BLE driver class (GlucoseDevice, EakaDeviceDriver, SnProtocolParser, MeterProtocolHandler and others) keeps the SNDevice it was built for in a public field with an arbitrary numbered name such as device10, device2, device5 or device9. The numbers mean nothing and differ from class to class. That makes the drivers hard to read and compare, and it invites mix-ups with the similarly named `device` that these classes also use. All drivers should expose this per-connection device under one consistent, descriptive name. Behaviour must stay exactly the same.

In GlucoseDevice the constructor stores the passed SNDevice in a public final field named device10. The class then reads that field in several places. It gets the machine code for every buildPacket call in onMessage, onIndicateDone and onWarning, and it gets the MAC it puts on each SnDataEaka it fills. The sibling drivers do the same through device2, device5 and device9. MeterProtocolHandler also writes to its field, calling setMachineCode and setType when legacyProtocol is set. The numeric suffixes carry no meaning. Reading any one driver means working out again which device object is meant.

The fix I want is a pure rename to snDevice in every driver, so all classes use one name for "the SNDevice this connection was constructed with". I could move a single shared field into BaseBleConnection instead. But these classes already refer to something called `device`, for example device.getSn() and device.getMachineCode(). Pulling the field up would mean deciding how it relates to that name, and that is a behavioural question. Keeping the field per class and only renaming it leaves every read and write going to the same object as before.

Some branches, such as later cases in SnProtocolParser's onError and onWarning and MeterProtocolHandler's onPause and onElapsed, use `device` rather than the numbered field. A rename should not quietly change which object they read. I leave them as they are and note separately that they deserve a look. Because the field is public, any code outside these drivers that reads device10 or its siblings will stop compiling. Other files in the project probably need the same rename, and I will search for every old name.

Since nothing about behaviour changes, the main check is that everything compiles and no old name survives. A useful test builds a driver with a known SNDevice and checks two things: that the SnDataEaka it produces carries that device's MAC, and that the packets it sends use that device's machine code. For MeterProtocolHandler, the test should also check that the legacyProtocol path still updates the same SNDevice's machine code and type.